In the sleep mode radio list, a preset station that has neither a station name nor a frequency can show the label left over from a different station when its row is recycled. Every row should show its own preset label, even when no frequency is known.

In the else branch of the bind logic in SleepModeRadioAdapter, which runs when the station name is not used, tvRepeatType is only set inside radio.frequency?.let. If frequency is null the block is skipped and the TextView keeps whatever text it had from its last bind. Because RecyclerView reuses view holders, a preset with no frequency ends up showing another station's "preset x station y" text. The alpha and isEnabled reset after this branch shows that the row already restores its state on each bind. The label should do the same.

Clearing the text to empty when frequency is null would also fix the stale label, but then the preset number would disappear. I'd rather always format preset_x_station_x with the position and fall back to an empty string for the frequency. That way the row still reads as a preset. A test should bind a holder to a station that has a frequency, then rebind it to one without. It should assert that the text shows the new position and no longer contains the old frequency.